CollectorProps reports I/O failures while saving properties with the bare number 5005L, and each catch block assigns the exception to an unused local. Readers cannot tell what the code means. Error codes should be named the same way as elsewhere in the project, with no change in behaviour.

When super.store fails, CollectorProps builds a KMException from the literal 5005L. If closing the stream in the finally block fails, it builds one from the filename and 5005L. In both cases the object goes into a local named e that is never read. The number is unexplained, and the dead local draws warnings. The same cleanup is replacing codes like 5002L and 5208L with KMErrno names in other classes, so I am using KMErrno.EIO here and importing KMErrno. Before I do, I need to confirm that EIO really stands for 5005L and has the type the KMException constructors expect. Otherwise the code would quietly change.

I keep both constructor forms, the code-only one and the filename-plus-code one. I only drop the unused assignment, so the constructor runs exactly as it does now. Neither exception is thrown today. Whether it should be is a separate question worth a look, and I am not changing it here. A useful test would pin down that KMErrno.EIO equals 5005L, so the reported code stays stable.